In Settings, the on-device vision row shows which vision tier the device supports, but tapping it does nothing. There is no way from Settings to reach the screen that explains and manages the on-device model. The row should open that screen, and screen readers should announce it as a button. Several screens that Settings hosts, and the home model it drives, now use different parameter and method names. Settings must be brought in line with those names so it still builds and wires each screen to the right callbacks. Nothing else about the screens should change.

Today `NativeReadingRow` takes no arguments. It is a bordered, raised `Column` that reads the device's vision tier, showing TEXT_AND_LABELS until the reading returns. It has no click handling, so `AccountSection` can only drop it in as a static row. Other rows there lead somewhere through `onRoute`, so this one is inconsistent: it names a capability but gives no way to learn more or act on it.

I'll give `NativeReadingRow` an `onClick: () -> Unit` and have `AccountSection` pass a lambda that calls `onRoute(SettingsRoute.DeviceVision)`. Routing through `onRoute` keeps the route state owned by `SettingsScreen`. The alternative would be to have the row launch the screen itself, which would bypass the back-to-Root behaviour the other routes rely on. I still need to check that `SettingsScreen`'s `when` over the route handles `DeviceVision` and renders the on-device model screen. If that branch lives in another file, it needs a look.

On the modifier chain, I'll put `.clickable(role = Role.Button, onClick = onClick)` after the background and border and before the padding. That way the whole bordered area, padding included, is the touch target, the ripple is clipped sensibly, and the `sizeIn(minHeight = t.hitMin.dp)` minimum still applies to the tappable region. `Role.Button` gives accessibility services the right announcement. The row stays tappable while the tier reading is still pending. That is fine, because the destination screen can read the tier itself.

The rest is alignment with signatures that probably changed in the hosted screens and in the home model. On `home`, `activate` becomes `makeActive` and `refresh` becomes `resolve`. `SignInMethodsScreen` now calls its callback `onSwitchedOff`. That name describes the event better, since the handler sets `passkeysOn` to false before returning to Root. `ClearRecordScreen` takes `assistant` instead of `assistantName`. `TermsStandingScreen` and `FeedbackScreen` take `api`. The household-settings router takes `name`, `model`, `onRenamed` and `onNavigate`, and `HouseholdSettingsRows` takes `onSelect`. Because all of these are named arguments, a mismatch fails to compile rather than binding silently to the wrong slot, which is reassuring.

I'm also renaming `SettingsScreen`'s own parameters, `onForget` to `onForgetMe` and `uploading` to `uploader`, to match. Every caller of `SettingsScreen` has to change with them, and I need to find those call sites. `uploader` has a default of null, so only a caller that passed it by the old name would break loudly. One that omitted it keeps working. The feedback side has related renames in its own file, such as `attachPickedImage`, `submitFeedback` and `loadFeedbackHistory`, but they don't touch this file's calls beyond the `FeedbackScreen` argument names. `FeedbackScreen` still receives `household = active` and `uploading = uploader`.

Tests should pin down a few things. Tapping the on-device vision row must switch the route to the device-vision screen. The row must expose button semantics and stay clickable before the tier reading arrives. The existing flows must still behave as before: choosing a household calls `makeActive` and records the chosen id, ending a household returns to Root and calls `resolve`, and switching off passkeys sets `passkeysOn` to false and returns to Root. A quick check that the clear-record and feedback screens receive the forget callback and the uploader would catch any wiring slip from the renames.